Tests that need a clean IM client, and not just a fresh account, must each remember to call a helper first. Any test that forgets can inherit an earlier test's IM connection or a stuck event bus. Opening a screen should start from a clean process state every time, without per-test setup.

Right now SessionTest's IM login-kick test, and a WeChat login test in LoginActivityTest, call SignedIn.freshIM() themselves. That helper disconnects the IM through ComposeManager and clears IMClient's INSTANCE by reflection. SignedIn.newUser() also calls it. Since each test's app stands for a new process, that reset belongs wherever Screens prepares a launch, next to where it already clears APPUtils.lastClickTime. A stale EventBus default instance causes a similar problem: a delivery to the main thread that one test's end dropped can hold back every later one. So Screens also clears EventBus.defaultInstance.

I fold freshIM's body into newUser() and drop the public helper. That means these test call sites lose the call, and SessionTest loses the SignedIn import. Screens' launch preparation then gives a fresh screen a clean slate. The session test should still see IMClient report connected after the dispatch address is fetched, and a test run after it should not see its connection.